Our Gson model classes import SerializedName under a one-letter alias, so every field carries an opaque `@b(...)` annotation. Anyone reading RoomProperties, or the other networking models, cannot tell at a glance what the annotation is. The annotations should read as what they are.

RoomProperties imports com.google.gson.annotations.SerializedName under the alias `b`. It annotates roomId, defaultVideoBandwidth and maxVideoBandwidth with `@b("id")`, `@b("defaultVideoBW")` and `@b("maxVideoBW")`. Behaviour is fine. Gson reads the annotation by type, not by the import alias, so the JSON names already map correctly. The trouble is only readability. The same alias appears in CallHost, CreateChatPost, AuthResponse, PublishingRequest, the transfer policies and others, so I'll fix them together and leave no stray `b` imports behind. The reason for the alias is unclear.

I'll drop the alias and use the plain SerializedName import. I'll keep every value exactly as it is, including arguments like `alternate = ["peerId"]` in PublishingRequest and the FIELD_HEADERS constant in AmazonTransferPolicy. Nothing in the serialized form should change. The other fields in RoomProperties, such as clientId and sessionId, have no annotation and keep their default names. A round-trip deserialization test on RoomProperties with the `id`, `defaultVideoBW` and `maxVideoBW` keys would confirm the mapping still holds.